The POI search listener callbacks in the nearby-address screen take their result-code parameter as a bare `i`, which says nothing about what it holds. Give it a meaningful name so readers know it is the search's result code. Behaviour must not change.

In `NearbyAddressActivity`, the anonymous `PoiSearch.OnPoiSearchListener` overrides `onPoiSearched(PoiResult, int i)` and `onPoiItemSearched(PoiItem, int i)`. That int is the search's result code, but `i` reads like a loop index. `onPoiSearched` currently ignores it. It returns early on a null `poiResult`, and the comment says an empty page leaves the previous list on screen. `onPoiItemSearched` is empty. I'll rename the parameter to `rCode` in both callbacks. That is the name the search SDK's callbacks commonly use, so anyone reading the SDK docs will recognise it. Since it is only a parameter name, signatures and overriding are unaffected.

I'm not going to start checking the code for success here. That would change behaviour and belongs in a separate change. I'm doing similar cleanup elsewhere in the same pass, for example `poss` becomes `index` in the upload callbacks of `UserEditActivity`. No test needs to change, because nothing observable changes. A compile check that both overrides still match the interface is enough.